Several comments in the live room activity still refer to methods by short names like E2, D() and C, which no longer match what the code calls. Readers can't tell which method is meant. The comments should name the real methods so the notes on behaviour stay useful.

Three comments in LiveRoomActivity use stale short names. The note in the back-handling branch says E2 creates a fresh sticker/subtitle fragment after hideEditPanel returns true and the reference is set to null. The javadoc on onSwitchCameraClick says it persists the boolean from D() under key_live_camera. The onPause javadoc says liveController.C is told to stop through getBusy. Those names probably match the methods now called onTextClick, switchCamera and setCapturing, so I'll use those names. I still need to confirm each one in the rest of the project before committing the wording.

This is a comment-only cleanup. No logic changes. The null-clearing of stickerSubtitleFragment, the key_live_camera persistence and the onPause behaviour all stay exactly as they are. I'll keep each comment's sentence structure and swap only the identifier, rewrapping the first one so it stays within line width. No test is needed beyond the build still compiling. A quick search for any other leftover short-name references in comments nearby would be worthwhile.